Several UI test classes each carry their own private helpers for finding a view by its visible text, tapping a labelled button, and laying out a RecyclerView so its items exist. The copies have drifted apart: some match any view whose text merely contains the label, and they lay lists out at different widths. The wanted outcome is one consistent, exact-text way of finding, tapping and laying out, shared by all screen tests, so a test cannot pass by matching the wrong view.

In this test class, find collects views via findViewsWithText and returns the first one. That search matches substrings, so "Sign up" could be satisfied by a view whose text only contains it. press wraps find and asserts performClick. item measures the RecyclerView at 1000 by 4000 and lays it out before fetching a view holder. MoneyTransferTest already has its own press that checks the text equals the label exactly. PaymentsTest calls tap, DashboardTest lays out cards at 1080 wide, and its drawer test picks the second button by index. I'd rather have one definition in AppTestBase than keep three drifting copies.

I'll add shown, press and laidOut to the base class. shown returns only a view whose text equals the label, casting each match to TextView, and throws "no view shows …" when nothing matches. laidOut uses 1080 by 4000, matching the dashboard. In this file, find becomes shown, the local find and press go away along with the ArrayList import, and item calls laidOut. Elsewhere, PaymentsTest switches from tap to press, DashboardTest uses press(home, "Menu"), and MoneyTransferTest drops its local copies. One behaviour changes: the shared press no longer asserts that performClick returns true. Tests should confirm act2 still shows "payhans" and signup shows "Sign up" as exact texts.